The navigation drawer has an entry that is labelled "About" and opens the about screen, but in the fragment code it is still called by its old "remove ads" name. Anyone reading or maintaining the drawer is misled about what that item does. Rename it in the code so the name matches the item's purpose, with no change to how the drawer looks or behaves.

In NavigationDrawerFragment the field removeADSTextView is looked up from R.id.removeADSTextView, given the text R.string.about, and given a click listener. So the item already acts as the "About" entry, and only the field name still points at ads. I'm renaming the field to aboutTextView and updating its declaration, its findViewById assignment, the setText call and the setOnClickListener call. Since no other code file changes with this, and the field is private, those four uses inside the class should be all of them.

I'm keeping the layout id R.id.removeADSTextView as it is. Renaming it would also mean editing the layout XML, and possibly other layouts or variants that use the same id. That is a larger change with more risk than a code-only cleanup, so it can be done separately. The result is a slightly odd mismatch between the new field name and the old id, which is worth noting for a later pass. Nothing should change at runtime. The check is that the project compiles and the drawer still shows "About" and opens the same screen when tapped.